The gender-selection registration screen still relies on the old session object, the old presenter/view types and a dedicated back-button tracking call, while the rest of the app has moved to the newer user manager, presenter types and generic click tracking. The screen should build and behave the same against these current APIs, so registration keeps storing the member and reporting the back tap.

Right now RegisterSexFragment imports session.UserSession and writes userId, token and memberCache.saveMember(member) on it when registration succeeds. After that it posts a LoginEvent. The back button calls EventTracker.instance.trackSexBack(). The presenter and view come from presenter.RegisterSexPresenter and presenter.RegisterSexView. The rest of the codebase is moving to app.session2.UserManager and to generic click tracking; another listener now calls EventTracker.trackAppClick instead of going through ServiceLocator. So this screen has to follow.

I don't want to rename the class's interface list or every presenter reference. Instead I'll alias the imports: PresenterHolder as RegisterSexPresenter and RegisterView as RegisterSexView. The rest of the fragment then stays as it is. I'll swap the three session writes for UserManager.setMemberId, setToken and saveMember, and keep the order and the LoginEvent post after them. The back tap becomes trackClick with the page key "choose_gender_page" and element "back", plus their display labels. I still need to check that RegisterView declares every callback this fragment overrides. I also need to check that UserManager accepts null ids and tokens, because member may be null. A test should pin down that a successful registration stores the id, the token and the member in UserManager, and that it then posts LoginEvent.